The episode sheet's tab strip misbehaves once the episode list updates more than once. Each update attaches a new tab-to-pager link, but the earlier links stay attached to the same tabs and pager. That can leave stale titles, duplicate work, or odd tab selection. Only the latest episode list should drive the tabs, and earlier bindings should stop reacting.

Right now the observer on `viewModel.episodeList` builds a new `PagedItemAdapter`, sets it on `pager`, and then calls `TabLayoutMediator(...).attach()` without keeping a reference. Each later emission does this again. The old mediators stay attached to the same `tabLayout` and `pager`, and each keeps its own page-change and tab-selected callbacks plus an adapter data observer. So stale mediators are probably still repopulating tabs or syncing selection, with titles captured from an outdated `adapter`.

I'll store the current mediator in a nullable field. Before creating the next one, I call `detach()` on the previous one, then assign and attach the new one. This is nearly the same as building a single mediator once, but that would not work here: the title lambda closes over the per-emission adapter, and `attach()` must come after the adapter is set. The first emission has nothing to detach, which the null-safe call covers. The order stays the same: set the adapter, swap the mediator, then `setCurrentItem(pageIndex / 50)`. A test should emit the list twice and check that the tab count and titles match only the second list, and that tab selection and pager paging still stay in sync.